On the healthy community screen, the pull-to-refresh layout is driven through one-letter method calls whose meaning is unclear. That makes the refresh, load-more and "no more data" handling hard to read and review. It should use clearly named calls and behave exactly as it does now.

Today the activity attaches `HealthyCommunityRefreshListener` to `mSmartRefreshLayout` through `a(...)`. In the news callback, when a later page comes back empty, it steps `pageIndex` back and calls `g(true)` to stop further loading. Nothing in these names says what they do. `a` is also risky because another screen calls a no-argument `a()` to finish load-more. I'll switch each call to the layout's descriptive equivalent: the combined refresh and load-more listener setter, and the no-more-data setter. I'll call these directly rather than add a wrapper, since the library's own names are already clear. The same replacement goes across the sibling activities and fragments, so the whole app reads the same way.

Behaviour must not move. The page-1 empty branch, which shows `EmptyStateView`, stays as it is, and so does the `pageIndex` decrement. I still need to check whether this screen ever resets the no-more-data state on a fresh refresh. A test should confirm two things. First, pull-to-refresh and load-more both reach the listener. Second, an empty later page decrements `pageIndex` and shows the no-more-data footer.